The save-as dialog code in AudioEdit_OmitAudioActivity, and similar spots across the audio-editing screens, use throwaway local variables that are assigned once and then used only on the next line. This makes the methods noisier than they need to be and keeps an import alive just for one local. The goal is a tidier version of the same code. The dialog should look and behave exactly as it does now.

In the omit-audio activity, when the selected range is shorter than MP_DURATION minus 1000, the code takes getLayoutInflater() into a local LayoutInflater li. It then inflates trim_saveas_dialog through li. Later it builds a CusAdapSpinerUseAs into a local that it only passes to s1.setAdapter. Neither local is read again. The LayoutInflater import exists only for that first local. I want to inline both: call inflate directly on getLayoutInflater(), and pass the adapter straight into setAdapter. Then I can drop the android.view.LayoutInflater import. promptsView stays a named local, because findViewById uses it several times afterward.

This is a pure refactor. The same objects are created in the same order, with the same arguments and the same null parent. Input lookup, listener wiring and the rule for when the dialog is shown all stay the same. I'm doing the same cleanup in the merge and split activities, the list adapter and the track-loading loops so they stay consistent. Before removing the import, I'll check that nothing else in this file uses LayoutInflater, or the file won't compile. No new test is needed beyond confirming the save-as dialog still inflates and its spinner still populates.